The data binding classes for message views refer to the lifecycle observable through an unclear type name, `z_2`, and read its value through an equally opaque `e()` call. That type name does not fit the public androidx.lifecycle API. The bindings should use the standard `LiveData` type and its `getValue()` accessor, so they read clearly and stay in line with the rest of the project.

In ProfileMessageBinding, slot 0 holds the message model observable that `executeBindings` registers with `updateLiveDataRegistration(0, model)`. The code declares it as `z_2`, casts to `z_2` in `onFieldChange`, takes `z_2` in `onModelChanged`, and reads the current `MessageModel` through `model.e()`. `LiveData` and `getValue()` say what this code does. `z_2` and `e()` say nothing, and they tie the binding to a type name that is unclear.

I swap the import to `androidx.lifecycle.LiveData`, change the cast, the parameter and the local variable types, and call `getValue()` where `e()` was. The dirty-flag logic, the null checks and the registration calls stay as they are, so behaviour should not change. The same swap goes into the other message bindings: SubscriptionDurationBinding2, MovieCategoryBindingImpl, SplashMessageBinding, FragmentPlayerFeedbackBindingImpl and NotificationSettingBindingImpl. All of them have to change together. The view model getters such as `getMessageModel()` probably also need to return `LiveData` for the assignments to compile, and I still need to check that. A test should confirm that a value posted to the observable rebinds the view, and that a null view model still leaves the message null.